The `isEnabled(Element node)` helper reuses one vaguely named local variable, `temp`, for every attribute value it reads and resolves. That makes the method hard to follow and review. Please give the variable a clear, descriptive name without changing the method's behaviour.

Right now `isEnabled` reads one attribute from the node into `temp`. If that value is non-empty, it resolves it through `resolveVariable`. When the result parses as true, it reads a second attribute into the same variable. Otherwise it takes a different branch that I am not touching. If the first attribute is empty, it reads the second attribute directly. It then returns the negation of the resolved boolean when that value is non-empty, and true otherwise. The name `temp` says nothing about what the variable holds, even though it always holds an attribute value at some stage of resolution. I'm renaming it to `attributeValue`. I could split it into two variables, one per attribute, but that would restructure the branches. A pure rename keeps the control flow identical.

This is purely a local rename. Every read and write of `temp` inside the method has to change, and no callers are affected. The `decodeString` arguments, the empty checks and the negated return stay exactly as they are. I'll make sure no other `temp` identifier remains in scope. Existing tests of the enabled/disabled paths should pass unchanged. If there are none, a quick test should cover three cases: an empty first attribute, a first attribute that resolves to true, and both attributes empty. That would pin the behaviour down.